The design step of the creative controller is out of step with the shared template code. Template loading has moved to a common repository that other screens use. That repository no longer takes a print service id, and its calls take extra optional filters. Line items now keep their crop as raw matrix values so they can be serialized. The design selection presenter still calls the old repository and assumes the old shapes, so this screen no longer builds. The screen should keep loading designs for the chosen category and keep saving the user's crop on the line item.

Right now the presenter imports TemplateRepository from the screen's own model package. It calls getDesignTemplates with printServiceId, the category id (0 when the id is missing) and a false flag. It reads a template page's templates through the productTemplateTemplates property. Finally it assigns the local matrix straight to lineItem.matrix. Each of these now clashes with the shared code. The repository lives in core, and its getDesignTemplates takes the category id first, followed by several optional filters. DesignListPresenter is already being updated to call page with the category id, two nulls and false, so I should fill in the call the same way here. The page's templates come from the getProductTemplateTemplates() accessor, which V2ApiPhotoSource also now calls.

For getDesignTemplates I pass the category id, null, null, false, null, false and then the existing callback. That leaves the new filters empty or off, so the request stays as broad as before. The callback body stays the same, including setting hasLoadedDesigns on both success and failure. Dropping printServiceId from this call is intended, because the shared repository no longer accepts it. I still need to check whether anything else in this presenter uses that id.

The matrix is the subtle part. V2LineItem now keeps the crop as float arrays (matrixValues), and the value reaching this presenter is probably a float array rather than a Matrix. I will build a fresh Matrix with setValues and assign that. Setting the values does not depend on what lineItem.matrix held before. A test should confirm that nine given values survive the round trip from Matrix to line item and back. It should also cover the load call: a category without an id should still request category 0, and hasLoadedDesigns should be set whichever way the callback resolves.